The moss golem still fights back when hurt even while its no-AI condition is in effect. A golem that is meant to be inert should not pick up or keep a retaliation target. Retaliation should only happen while the no-AI condition allows AI.

The moss golem builds its hurtByTargetGoal as a plain HurtByTargetGoal, so whenever something damages it, that goal can set the attacker as its target regardless of NoaiProcedure. Other behaviour is probably already gated on NoaiProcedure.execute elsewhere, and this goal is the gap that lets a supposedly disabled golem start chasing. I want the goal to defer to the same check instead of tearing it out of goal registration. That way the golem still retaliates normally when AI is allowed.

I'll subclass the goal anonymously and AND NoaiProcedure.execute(MossGolemEntity.this) into both m_8036_ and m_8045_. I read these as the can-start and can-continue checks, though the names are unclear. Gating only the start would let an already-acquired target persist after the condition flips, so both matter. The outer-instance reference is needed because inside the anonymous class "this" means the goal. A test should hurt a golem with the no-AI condition active and confirm it gets no target. It should also confirm that a target it already has is dropped once the condition turns on.